The data-binding classes in the project, including the update-status binding for the about screen, are abstract with no way to create an instance. Callers can't inflate the layout or attach the binding to an existing view through the class itself. Each binding should offer the usual inflate and bind entry points for its layout, as standard data-binding classes do, so fragments and activities can use them directly.

UpdateStatusBindingBase extends ViewDataBinding and declares an abstract setState(Result) that implementations use to store the state and request a rebind. It has no static way to obtain an instance, so callers would have to go through DataBindingUtil by hand and cast the result. The sibling bindings (InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding, SingleInputBinding) lack the same thing. I want to give all of them the conventional factory set. Each class is tied to one layout: fragment_about here, and item_input_gps, activity_license, activity_login, item_pl_group and dialog_input in the others.

I'll write six static overloads. There are inflate with root and attachToRoot, inflate with just the inflater, and bind on a View, each with and without an explicit component. The short forms pass DataBindingUtil.getDefaultComponent() down to the long forms. The inflater-only form uses a null root and attachToRoot false. The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_about and cast to the binding type. That keeps the call sites the same as a normal generated binding, instead of inventing a new helper.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The R import comes from lt.evtaro.dagosmanager, even though the binding packages differ. Whether the layout-to-binding mapper really returns this type for fragment_about still needs a look. A test should check that inflating and binding fragment_about give back an UpdateStatusBindingBase whose root is the expected view.